Several strings and settings are reachable under more than one name. Some callers use underscore-style text identifiers, others use camel-case ones for what is probably the same text. The settings class also keeps a set of alias getters and setters that all read or write one preference key. Anyone reading the activity, the fragments or the settings code has to work out which names are the same thing. I want one name per string and one accessor pair per setting, used consistently across the app. What users see, and what is stored in preferences, must not change.

The main activity refers to its text by underscore-style identifiers. These include main_title, custom_dialog_title, no_file_selected, settings_title, custom_type_settings_title, promo_url and export_failed. Other screens use camel-case names for what look like the same strings. The settings fragment sets textSettingsTitle, and the custom type fragment sets customTypesTitle, even though the activity already sets custom_dialog_title when it shows that fragment. The settings class is worse. Its own comment says callers use several names for some settings. It has getScanType next to getMode, and loadCurrentFile and setCurrentFileId next to the selected-file pair. It has four extra getters for the export extension, and three booleans that all defer to isSaveEnabled.

This came from naming drift, not from any real difference. Each alias reads the same key, so the duplicates add nothing except the question of which one to call. I am settling on one camel-case name per string and a single, descriptive accessor pair per setting.

For the SAVE key I am choosing isMultiScan and setMultiScan over isSaveEnabled. The checkbox really controls scanning consecutive code fields, and custom auto scan follows it, so "save" is misleading. The preference key constant stays SAVE, so stored values carry over. The export extension gets getExportExtension and setExportExtension instead of getSelectedOption, because "selected option" says nothing about the value. The spinner's array identifier gets a matching name too. For the folder, mode, file and delay, the plain forms (getExportFolder, saveExportFolder, getMode, setMode, getSelectedFile, setSelectedFile, getDelay) stay and their aliases go. I could keep the aliases as deprecated wrappers, but that leaves exactly the ambiguity I want gone, so I will delete them and fix the callers.

In the activity only the identifiers change. The calls keep their current form. setTitle and Toast.makeText still receive a resource id where they did before, and getResources().getString still wraps the others. The "custom dialog" fragment tag string is untouched. The custom type fragment's resume title moves to the same identifier the activity uses. I believe that is the same text as before, but I need to check the string resources to confirm no visible title changes. The same goes for the settings title. In the custom type fragment, the auto-scan condition swaps shouldAutoScan(true) for isMultiScan(true), which reads the same key with the same default. The settings checkbox keeps its true default as well.

Beyond these files, the renamed text identifiers have to exist under their new names wherever TextIds and ArrayIds are defined. The old names and their duplicates should go. Every remaining reference in the project needs updating, including the promo activity's title and the test that asserts the promo URL. I also need to look for any other caller of the removed settings aliases, such as the scanner or the export code. The compiler will catch any I miss, which is another reason not to keep wrappers.

Tests should pin down that behaviour is unchanged. They should check that the action bar titles on the home, settings, custom type and promo screens are the same strings as before. The promo close should still open the promo URL. The no-file toast text should stay the same. On the settings side, a value written through setMultiScan or setExportExtension should read back through the single getter. A value stored before this change should still be read, since the preference keys have not moved.